The notification repository and the data sources around it are typed against unclear names like h.a.m_2, with cryptic one-letter operators. This makes the code hard to read and ties it to types nobody recognises. The notification flow should be expressed with RxJava's Single and its standard operators, with the same behaviour as before.

Today NotificationsRepository implements NotificationRemoteDataSource and returns h.a.m_2 values. fetchNotification calls pushApi.getNotification with lang, the notification id and both company ids as strings. fetchNotifications calls api.getNotifications with lang and both company ids. Each result is passed through .f with NotificationMapper.INSTANCE or NotificationsMapper.INSTANCE, which is probably the mapping step. The type and operator names are unclear, so the code says nothing about its contract. I am moving it to io.reactivex.Single, using map in place of f. This repository cannot change alone. The NotificationRemoteDataSource interface has to return Single. NotificationRepositoryImpl needs flatMap and onErrorResumeNext in place of d and h. The cache interface and NotificationListCache move over too, and NotificationsApi needs Single with proper Retrofit annotations.

I still need to check what pushApi.getNotification returns, so that map resolves there. I keep the raw Single local variables rather than adding type parameters, to keep behaviour and shape the same. That leaves an unchecked conversion warning to deal with later. Mapping, error propagation and the string ids should all stay the same. A test should check that each fetch runs the API response through its mapper, that an API error reaches the subscriber unchanged, and that the notification id is passed through.